Clamping of floats and ints across the app goes through an in-house helper class, `FloatExt`, under several names for the same operations: `clampFloat`, `coerceFloat`, `coerceIn`, `atLeast`, `coerceAtLeast`, `coerceInt` and `clampInt`. The bottom toolbar positioning code uses it, and so do the slider, the score slider, the stroke index and the reference window layout. Readers have to check each variant to learn whether it differs from the others. I want all of these call sites to use the standard Kotlin range coercion. Positions and sizes must come out exactly as they do today, so the duplicate helpers can eventually be retired.

The toolbar placement code first reads the x and y fractions and clamps them to [0, 1]. Missing values fall back to 0.5 for x and 1.0 for y. Width, height, toolbar width, toolbar height and the bottom gap are each floored at 0. The top limit is clamped to [0, safeHeight]. The free width and free height are floored at 0. The toolbar point is the fraction times the free space, with the top limit added to y. Every clamp here goes through `FloatExt` using two differently named methods, `clampFloat` and `atLeast`. Other files call the same class by yet more names for the same thing, such as `coerceIn`, `coerceFloat`, `coerceInt` and `clampInt`.

The real need is consistency. The standard library already provides `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`, with overloads for float and int. Switching every caller to them removes the guesswork about whether one wrapper behaves differently from another. I am doing it at the call sites and not by turning `FloatExt` into a thin delegate, because a delegate keeps the duplicate vocabulary alive. The import swap is mechanical: `clampFloat` and `coerceFloat` become `coerceIn`, `atLeast` becomes `coerceAtLeast`, and the int variants use the int overload of `coerceIn`.

The main edge case is the bounds. The standard `coerceIn` throws when the minimum exceeds the maximum. I don't know yet whether `FloatExt` did the same, so I still need to check its implementation, including how it handles NaN. For the top limit here, the upper bound is `safeHeight`, which is already floored at 0, so the range stays valid. In the score slider, `maxLimit` is likewise floored at 0 first. The int clamp there uses `coercedCount - 1` as its upper bound, and that would go negative if the count could be 0. The name suggests it is already coerced upward, but that needs a look. In the stroke index, the bounds are constants and `gridSize - 1`, with the grid size held to 8..64, so they are fine.

Other files need the same swap: the slider fraction lambda, the score slider box, the stroke index and the reference window layout. Probably more files call `FloatExt` too. Once no callers remain, `FloatExt` can be removed, but I'll only do that after a project-wide search confirms it is unused.

A test should pin the documented numbers for the toolbar. With height 1000, top limit 100, gap 50 and toolbar height 150, the free height is 700 and y fraction 1 places the toolbar at 800. With width 800, toolbar width 400 and x fraction 0.5, x is 200, and fraction 0 sits at the top limit. It should also check clamping at the edges:
- a top-limit input above the height is held at the height;
- negative sizes are treated as 0;
- a toolbar larger than its container yields zero free space instead of a negative offset.